The login-check helper in UserActionHelper is misleadingly named. Its name reads as if it returns true once the user is logged in, but it actually returns true when the user is logged out and has been asked to log in. Callers get the meaning backwards and need comments to explain it. The method should be renamed so its return value matches what the name says.

Today `ensureLoggedIn(Context)` checks `CommonPrefs.isLoggedIn()`. If the user is not logged in, it calls `CommonPrefs.requireLogin(context, "")` and returns true. So a true result means "not logged in, login requested", which is the opposite of what "ensure logged in" suggests. `favour` needs a comment to explain why it returns early on true. The delete branch in TweetWebPageBrowserActivity negates the call, so it reads as "if not ensure logged in", which is confusing. The logic itself is fine; the problem is only the name. I'll rename it to `askLoginIfLoggedOut`, which states both the side effect and the meaning of true.

I considered inverting the return value and keeping a "logged in" style name. I'm rejecting that because every call site would have to flip its condition, and a missed one would silently reverse the behaviour. A pure rename keeps the semantics the same. I'll update the comment in `favour` and the call in TweetWebPageBrowserActivity. Any other callers still need a project-wide search. A test should confirm the method returns true and requests login when logged out, and returns false without prompting when logged in.